On the user dynamic screen, when the fragment is opened without a "data" argument, tapping chat or confirming a gift crashes because the code assumes the user record is always present. Chat taps should do nothing in that case. Gifts should still go to the user identified by the userId argument. The screen is then reachable from places that pass only an id.

Today onChatClick dereferences userData with !! right away to compare its sex with the logged-in user's. userData is filled only from the "data" argument, so a fragment started with just a userId throws on the first chat tap. onGiftConfirmClick does the same with userData!!.id, even though the fragment already has a userId it could send to. For chat, the sex check, the chat target (tengxuncode) and the title (bgbeizhu or nick) all need the full record, so there is no sensible fallback. I return early when userData is null and note this in the KDoc. For gifts, only the target id matters, so I use userData's id when present and fall back to "$userId" otherwise. This is better than returning early there, because the gift is still meaningful without the record.

selectedGift!! stays as it is. Other parts of the change handle a missing record inside ChatGuard in a similar way. A test should check two things. With no "data" argument, a chat tap opens nothing. The gift call sends the userId argument as the recipient.